Two faults in firmware programming need fixing. When the probe's flash rejects a write, the console logs "Upgrade Error" but the upgrade still finishes normally, so the job can look successful. Also, an image whose length is not a whole number of 3072-byte blocks does not stop writing at its end. Write failures should surface as real failures, and only the image's own bytes should be written, leaving the flash after it erased.

In the image loop, each pass calls stream.read(buffer) and then hands the whole 3072-byte buffer to writeEncrypted, whatever read returned. A short read writes leftover buffer bytes past the real data. A -1 result just continues, so the loop can spin while written is below size. I want readNBytes, which fills the block unless the stream ends, and only Arrays.copyOf(buffer, read) passed on, so the last partial block carries just the image's remaining bytes. I still need to check how writeEncrypted handles an array shorter than its 3072 length argument, because the flash after the image must stay 0xFF.

For errors, programFirmware currently catches STLinkException in the write and parameter-load steps and IOException in the close step, logs, clears upgrading and returns normally. The caller can't tell failure from success. I'll keep the logging and the upgrading=false, then rethrow the caught exception. A failed close becomes STLinkException(52L). The recovery-copy writeImage and eraseSector calls sit outside any try. They get the same log-and-rethrow, and the doc comment changes to match. Tests should confirm two things. First, a probe linked to an unwritable file yields "Upgrade Error" and no "successful". Second, a 4000-byte image writes data through offset 4000 from 0x4000, and the flash from there to 6144 stays erased.